The news parser sometimes stores truncated field values. SAX may deliver one element's text across several characters() calls, and each call overwrites the field with only its own fragment. Long or entity-containing values end up cut short. Every field should hold the element's complete text.

Right now characters() in NewsModelParser builds content from just the current ch/start/length slice and sets the field for preTag, such as nm.setId for MID, straight away. The SAX contract allows a parser to split one text node into several callbacks, for example at buffer boundaries or around entity references. When that happens, each later call overwrites the setter with only its own piece, and the field keeps just the last fragment. I'll keep a running string for the current element: startElement resets it to empty alongside preTag, and characters() appends to it before dispatching. Because these are plain setters, calling them again with the longer accumulated value is harmless.

The same fix goes into the sibling parsers. Where a field is appended to a list rather than set, a later fragment has to replace the earlier entry. I should still check whether any branch here adds to a collection instead of setting a value.

A test should feed a value split across two characters() calls and assert that the whole string is stored.